In the favourites list, search and delete misbehave. After typing a filter, clearing it no longer brings back the full list, because the filter's source list ends up holding only the narrowed rows. Deleting a favourite while a filter is active leaves the visible list out of step with what was removed. MAC entries whose names are shorter than 20 characters show stale text in their row, and tapping them can crash the app; an empty name also breaks the row. The list should filter, restore and delete reliably, and short MAC names should display whole.

Today `FavoritAdapter` keeps `mItem` as the displayed list and `mItemFull` as the source the filter narrows from. `mItemFull` is rebuilt from `mItem` inside `onCreateViewHolder`, and that rebuild runs before the layout branch every time a holder is inflated. Once the filter has narrowed `mItem`, any new inflation (scrolling, or the grid/list switch) copies the narrowed list into `mItemFull`. From then on, clearing the search can only give back that subset. The source of truth has to be fixed when the data arrives, not when views happen to be created.

So I take the snapshot out of `onCreateViewHolder` and set `mItemFull` in `update(List<M3UItem>)`, the method that receives the list. A null input becomes an empty list so the filter never meets null. I keep the reference instead of copying it. The list passed in is probably one of the `GrupeActivity.favoritiN` lists, so a removal from that list is then seen by the filter source as well. I still need to confirm that the filter builds a new list for `mItem` instead of changing `mItemFull` in place. If it changed it in place, sharing the reference would corrupt the source.

Deletion has a related gap. The delete branch for each `lista` value from 1 to 10 calls `GrupeActivity.favoritiN.remove(imm)` and then `notifyItemRemoved(position)`. When no filter is active, `mItem` is that same list and this works. When a filter is active, `mItem` is a different list: the row is still there, but the adapter has been told it was removed, so the count and contents disagree. In each branch I also remove `imm` from `mItem`, but only when `mItem` is not the same object as that favourites list, so an unfiltered list does not lose two entries. Note that `remove(Object)` drops the first element equal to `imm`, which is the behaviour that already exists.

The MAC label appears in three places: the row bind, the dialog callback that builds the intent's "name" extra, and the `Log.e` next to it. Each one calls `substring(18, 20)` directly. In `update(M3UItem)` the exception is swallowed and the row keeps whatever it showed before. In the dialog callback there is no surrounding try, so a short name probably takes the app down. I add one private helper on the holder, `macLabel`, that keeps the current " Mac " plus two characters when the name is at least 20 characters long and otherwise returns the name whole. All three places use it, so the row and the extra stay consistent. A helper is better than wrapping each spot in its own try, because the try in the bind hides the failure instead of handling it.

The letter tile calls `charAt(0)` on the name, which throws on an empty string. That exception is also caught by the bind's try and leaves a stale row. I pass an empty string to the `TextDrawable` builder in that case. I also update the Javadoc on `mItemFull` and on the bind method so they stop describing the old failure modes.

Tests should check these things:
- Filtering, then creating more holders, then clearing the filter restores every item.
- Deleting while filtered shrinks both the visible list and the source by exactly one.
- Deleting while unfiltered removes exactly one item.
- A MAC name of 19 characters is shown whole, and one of 20 or more yields " Mac " plus characters 18 and 19.
- An empty name binds without leaving the previous row's text.